When this arc-shaped layout is resized, for example on rotation or when its content grows, the curved outline stays at the size it had on the first draw. The gradient follows the new size, but the shape does not. The arc should be recomputed for the layout's current dimensions.

Right now onDraw builds the Path lazily. It only does so when path is null, using getWidth() and getHeight() at that moment, and the comment says the path is built once. After the first draw the path is never rebuilt. onSizeChanged already recreates the LinearGradient shader for the new height, so the fill adapts while the clip/outline shape stays stale. The fix is to invalidate the cached path in onSizeChanged by setting path to null. The next onDraw then rebuilds it from the fresh dimensions. I also update the comment to say the path is rebuilt after each size change.

I prefer this to building the path inside onSizeChanged. It keeps the existing lazy construction in one place and avoids duplicating the geometry code. A size change always triggers a redraw, so the null check does the rest. A test should lay the view out at one size, draw it, resize it, draw again, and check that the path bounds match the new width and height.